When a press on a start-time arrow button is cancelled instead of released (for example, when a parent view takes over the gesture), the start position keeps moving on its own. A cancelled press should move it by exactly one step, the same as a normal tap.

In MoveTimeView, ACTION_DOWN posts message 1 to the handler. handleMessage calls onClick for the pressed button and re-posts itself after 1 ms, so the arrow repeats while held. Only ACTION_UP removes the pending messages, by passing null to the handler. A gesture that ends in ACTION_CANCEL never reaches that branch, so the repeat loop keeps running and the slider drifts. The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the queue in the same branch. I'm not adding a separate cleanup path, because both events mean the finger has left the button. I'll also update the handleMessage comment to name both events.

For the test, the AudioFeatures.press helper needs a variant that ends with a chosen action. The existing one-argument version keeps ending with ACTION_UP. In AudioCutTest I'll open a 4 s tone, press the starttime mover's right_btn and end the gesture with ACTION_CANCEL. Then I'll assert that RangeSlider.getLeftIndex() is 10, meaning the position moved one step and stopped.